The main hyperlocal screen has several related problems. If the user taps logout and then cancels the confirmation dialog, their preferences are already wiped, which leaves them half logged out. Adding "Share Crash Report" to the menu crashes when the menu has only one item. The category state collector keeps running after the activity is destroyed and can call back into a dead screen. The asset path check opens a stream and never closes it. Logout should change nothing until the user confirms. The menu and the asset check should not crash or leak, and the collector should stop with the activity.

Right now the logout branch of the menu click handler does several things in order. It reads `email_address`, sends the logout analytics event using `user_id`, calls `preferenceHelper.clearAll()`, writes the email back, and only then calls `showAppLogoutAlert()`. The KDoc on that dialog admits that Cancel does not restore anything. The positive button only calls `LogoutClickApi` and restarts at `LoginMenuActivity` with a cleared task. So cancelling leaves the user on the main screen with empty preferences. That is the worst of both outcomes.

The fix is to move the destructive part into the positive button. The click handler keeps sending the analytics event, because it reads `user_id` and has to run while that value still exists. It then just opens the dialog. Inside "Logout", I read the email, clear preferences, write the email back, and only then call the logout API and start the login screen. I keep the same order of clear-then-API that exists today. I'm not reordering `LogoutClickApi` against the clear, because I'd first want to check whether that call depends on stored tokens. That is worth a look, but it is not part of this change. I update the dialog's KDoc and the inline comment so they describe the new behaviour.

The category collector is started with `CoroutineScope(Dispatchers.IO).launch`, and the comment itself says the scope is not tied to the lifecycle. `BulletinStateCollector` holds the activity, so after `onDestroy` it can still run `consumeCategoryResponse`, which posts to Main. I could switch to a lifecycle-aware scope. Keeping the existing scope and holding the returned `Job` is the smallest change, though, and it needs no new dependency. The collection still runs on IO, and the main-thread posting logic stays the same. I cancel the job in `onDestroy` next to the CleverTap unregister, before `super.onDestroy()`, for the same reason that unregister sits there.

The menu code copies the icon from `menuItemList[1]` and notes that this throws with fewer than two items. I'll use `getOrNull(1)` and fall back to index 0. The insertion at `size - 1` still keeps the last item last. With one item, the share entry goes to index 0. An empty list would still fail on index 0, so I should confirm whether the menu response can ever be empty before treating that case as settled.

`getImageFilePathFromAssets` opens the asset only to prove it exists and then drops the stream. I keep the existence check and the `IOException` path but close the stream at once. The returned `file:///android_asset/` string stays the same.

Tests should cover several points. Choosing logout and then Cancel must leave every preference intact. Confirming must clear preferences except `email_address`, which keeps its old value. The analytics event should still fire on the first tap. A menu response with exactly one item should produce a share entry using that item's icon and should not throw. Two or more items should still borrow the icon from index 1. After the activity is destroyed, emissions on `stateCategory` should no longer reach `BulletinStateCollector`. For the asset helper, an existing name should return the path, and a missing name should take the exception branch.